The confirmation prompts (reboot after applying a font, restore, delete font) should share one reusable dialog whose setters clearly name the title, body text and the two button labels. A button press should close the dialog. The fragment's vague `busy` flag should get a name that says what it guards.

Right now `showRebootDialog` builds a `ConfirmDialog` with a `RebootConfirmListener`, then sets its text through `setMessageText`, `setCancelText` and `setOkText`. The restore and delete prompts call `setMessageText` the same way. I am reworking the dialog so it takes a context, a theme and a listener that may be null. A press on either button dismisses the dialog first and then hands the view to the listener. The setters get names that match what they fill: the content text and the cancel and OK button text. It also gets a single-button mode that hides the OK button and the divider. That means every caller has to move to the new setter names: this fragment, `RecoverClickListener` and `FontLongClickListener`.

The `busy` field becomes `needsRefresh`. `FontLongClickListener` returns false, so an item click can still follow a long click, and `onItemClick` uses this flag to swallow that click. Every read and write of the old name probably lives in this package's listeners, and each one needs a look. A test should check that a button press dismisses the dialog and tolerates a null listener. It should also check that a long click followed by an item click does not run the item action.